The payment-method row view holders are hard to read. They cast the results of findViewById to specific view types for no reason, and they pass the raw integers 0 and 8 to setVisibility where the named visibility constants should be used. Please make the ERIP row, like the saved-card row, read as plain idiomatic Android code. Behaviour must stay the same.

In EripViewHolder the constructor casts both lookups, to LinearLayout for the content layout and to ImageView for the selection marker. With a generic findViewById the target field's type drives the inference, so these casts are just noise. In bind, the selection marker's visibility is set with the raw values 0 and 8. Those are View.VISIBLE and View.GONE, but a reader has to know that. I will drop the casts and use the named constants. This is a pure readability cleanup. The field types stay as they are, and since the constants have the same values, the runtime behaviour does not change.

SavedCardViewHolder has the same pattern, so I am changing it the same way. Its comment explaining 0 and 8 becomes pointless once the names are used, so I will reword it to say why GONE is chosen over INVISIBLE. There is nothing new for a test to pin down here. Any existing binding checks that an unselected row hides its marker, and a selected one shows it, should still pass unchanged. I probably need to check that View is imported in both files.